When the attachment check for an entry's PDF link gets a 401 reply, the bar should end in its error state so the user can tap to check again. A HEAD reply carries no body, and today that case fails before the credentials error is raised.

The check sends an HttpHead and switches on the status code. In the SC_UNAUTHORIZED branch it calls httpResponse.getEntity().consumeContent() before logging "HTTP Code: 401" and throwing SSTCredentialsException. A HEAD response has no entity, so getEntity() can return null. The call then throws a NullPointerException instead of the credentials exception. Whatever relies on that exception, probably the single retry and then the error state, never sees it.

I could guard the call with my own null check. EntityUtils.consume already accepts a null entity, and it only drains a real one, so using it is shorter and says what I mean. I add a comment so the reason is clear. A test should use a local server that answers 401 with no body, twice, and then 200 application/pdf. It should pin down that the bar reaches attachment_check_error after exactly two requests. A tap on the error view should show checking_attachment, then has_attachment, with a third request.